The property-reference classes for ThPopupManager's interceptor and render managers still describe the old `m`-prefixed properties and the old interceptor/render types. They reach the fields through static accessor helpers instead of the properties themselves. Their reported name and getter signature no longer match the real properties, so reflective lookup can break. They should line up with the current `commonInterceptorManager` property and its `PopupChain` type.

ReleaseCommonInterceptorRef is a MutablePropertyReference0 bound to a ThPopupManager. Its get and set go through the static helpers ThPopupManager.getCommonInterceptorManager and setCommonInterceptorManager, passing the receiver in. It reports its name as "mCommonInterceptorManager". Its signature is a getter descriptor, getMCommonInterceptorManager, returning the old InterceptorManager class. The property is now commonInterceptorManager, typed PopupChain, and the set cast already uses PopupChain?. So the metadata is stale. The comment on getSignature says reflective lookup depends on the descriptor matching exactly, so it has to match. I'll read and write the property directly on the cast receiver rather than keep the static helpers. The helpers probably exist only for access to a private field, and once the property is reachable they add indirection without adding anything. I'll set the name to "commonInterceptorManager" and the signature to getCommonInterceptorManager()Lunnamed/PopupChain;.

The cast behaviour stays as it is: null clears the chain, and any value that is not a PopupChain throws ClassCastException. CommonInterceptorManagerRef shares the same field, so it needs the identical update. So do the widget-interceptor refs and the render refs, which move to renderManager with PopupRenderer. If the static accessors are left with no callers they still need a look. A test should check that name and signature match the real Kotlin getter. It should also check that a set through one ref is visible through its sibling, and that null clears the field.